The avatar loading in the user list row carries a leftover cast of each avatar to UserAvatarEntity, plus its import, that is no longer needed. The other layout creators are being tidied the same way. This code should read as plain, typed access, with no behaviour change.

UsersLayoutCreator takes the first element from user.getUserAvatars().iterator() and casts it to UserAvatarEntity before calling getAvatarUrl(). CommentLayoutCreator already calls getAvatarUrl() on the iterator result with no cast. That suggests getUserAvatars() is now typed to return avatar entities, so the cast is probably redundant noise. I remove it and the UserAvatarEntity import. EventAttendanceLayoutCreator gets the same treatment.

Behaviour stays the same. The first avatar in iteration order is still loaded into ivUserAvatar, and the empty-collection branch still uses the placeholder. If the collection were raw or typed loosely, removing the cast would break compilation, so the build itself checks that the typing holds. I'll confirm the UserEntity declaration before relying on it. No new test is needed beyond the existing rendering of a user with and without avatars.